The chart and holding-info code is full of explicit downcasts on values read from the data containers, such as casting list items to HotSearchChangeRadio or ConceptFollow and label values to String. These casts are noisy and hide type mismatches until runtime. The element types should carry through the container accessors so call sites read cleanly without casting.

In RevenueChartView's drawing code, each item from hotSearchRange.getItems().get(i) is cast to HotSearchChangeRadio. The two date labels from getLabels().valueAt(0) and valueAt(1) are each cast to String. The same pattern shows up in ConceptChartBuilder, which reads labels at keys 0 and 2, and in HoldingInfoHelper's ConceptFollow lookups. The casts exist because the accessors hand back an untyped element. Once the containers are parameterised so that getItems() yields HotSearchChangeRadio and getLabels().valueAt returns String, the casts become redundant and can go. I am removing them instead of keeping them as documentation, since the compiler now checks the types.

Behaviour stays the same. The null checks on shortDateLeft and shortDateRight still decide whether a label gets its text and position, and the label is still added either way. Index access is unchanged. I still need to confirm that the generic declarations on the range and label types actually bind to these element types, or this won't compile. A compile-level check that these call sites build without casts is the main thing to pin down. A rendering test should confirm that the labels still appear at indices 0 and 1.